In RangeQuery, the two lists that hold the "before" and "after" column values are named beforeConditions and afterConditions. That misdescribes them. The "after" list is never used as a condition: it supplies the SET values of an update and the column values of an insert or upsert. Only the "before" list ends up in a WHERE clause. Anyone filling these public fields from outside, the tests included, is led to misunderstand what they hold. I want the public fields renamed to say they are column values. Query building should behave exactly as it does today.

RangeQuery exposes two public ArrayList<ColumnValue> fields, beforeConditions and afterConditions, and buildWith dispatches on whether each is empty. If both are empty it throws the "either 'after' or 'before' must be present" exception. If there are no after entries it goes to buildBeforeOnly. If the upsert flag is set or there are no before entries it goes to buildInsert. Otherwise it builds an update. The update path loops over the after list and skips columns whose after value equals the first before entry with the same name. buildInsert turns each after entry into a ColumnReference bound to an "@_" parameter. buildConditions builds the WHERE comparisons from the before list.

The "Conditions" suffix is the problem. The after list is purely assigned values. The before list holds row values that happen to be turned into equality comparisons. Calling both "conditions" invites someone to put arbitrary predicates into them, or to assume the after list filters rows. Renaming both to beforeValues and afterValues matches the ColumnValue element type and the way the comments already talk about "before" values and "after" values. I considered renaming only the after list, but the before list is also just a list of column values. Keeping the two names symmetric reads better.

This is a pure rename of public fields, so every external reader and writer has to change in the same step. The test helper that fills query.beforeConditions and query.afterConditions needs updating, and other callers in the project probably need a search too. The comment on the upsert field already says "after" values, so it needs no change. The parameters list keeps its name. None of the conditions, comparisons, ordering of parameter indices or exception text change.

Since behaviour is unchanged, the existing tests only need to compile against the new names and keep passing. They should still cover each branch of buildWith: both lists empty throws, after empty produces a delete, before empty or upsert produces an insert, and both present produces an update that skips unchanged columns.